Several private methods in GoToKingCastActivity, TransportationActivity and PreGameSlideActivity are spelled "fecth" instead of "fetch": fecthWeather, fecthTaxiOrUber and fecthUber. The typo makes the code harder to search and read. It also invites new code to copy the wrong spelling. These methods should carry the correct spelling everywhere, and comments that mention them should match. Behaviour must not change.

Right now each of these activities declares private fetch helpers with the misspelled "fecth" prefix. GoToKingCastActivity calls fecthWeather and fecthTaxiOrUber from onCreate, and calls fecthUber from a vendor click listener. TransportationActivity has its own fecthTaxiOrUber and fecthUber. PreGameSlideActivity calls fecthWeather both on create and in onPullDownToRefresh. Each method is private, so a rename only touches its own file: the declaration plus every call site. I'll rename to fetchWeather, fetchTaxiOrUber and fetchUber and keep the bodies exactly as they are.

One comment in TransportationActivity names fecthTaxiOrUber when it explains how the wait labels line up with the vendor buttons. It has to be updated too, or it will point at a method that no longer exists. I'll search the project for any other "fecth" spellings to catch stragglers, including any outside these three activities, which I still need to check. No test is really needed here. The compiler will catch any call site I miss, because these are private methods resolved in the same class, and a clean build confirms the rename is complete.